The header play button on this list screen is driven by a boolean field named `isPaused`, but the field is true exactly when the button is in playing mode. The comment in the completion handler has to say so explicitly, and the play handler's doc comment describes the logic in terms of the inverted name. Anyone reading or changing this code can easily get the condition backwards and break auto-advance or the icon toggle. Rename the flag so its name matches what it means. The button's icons, what it starts or resumes, and the skip-to-next playback behaviour must stay exactly as they are.

Today the field `isPaused` starts out false in `initViews`. The `play(View)` click handler flips it on every tap unless `articleList` is null. When it is false, the handler starts or resumes this list, and it then shows `subscription_stop`. When it is true, it shows `subscription_play`. So true means the button is in playing mode, the opposite of what the name says. The playback-completion callback depends on the same flag. When it is true, it walks the player's playlist with `next()` to find the next owned or subscribed item, and it stops at null. Its comment has to warn readers that `isPaused` is true while playing. That comment is a sign the name is wrong, not a fix for it.

I could invert the flag's value and keep a name like `isPaused`. That would mean negating every check and swapping the icon branches, which risks a behaviour change for no gain. A pure rename to `isPlaying` keeps every comparison and assignment identical, and the name then matches the meaning. The initial value stays false, and the toggle stays a simple negation. The field is private, so the rename is probably limited to this class. I still need a quick search for any reflective or string reference, which is unlikely. The comments need rewording too: the completion-handler note and the `play` Javadoc should refer to `isPlaying` and stop explaining the inversion.

Nothing about runtime behaviour should change. A check should confirm three things. The first tap on the header button starts or resumes the list and shows the stop icon. A second tap shows the play icon again. When a track finishes while the button is in playing mode, the completion handler still advances to the next eligible item in the queue. It should do nothing once the button has been toggled back.